The store list screen, like the other color, QC and formula screens, still gets the current user's id through the Tinker application-like wrapper. The app now treats OblerelApplication as its application entry point. Every request that sends userId, such as fetching and deleting color stores, should read the id from there so that requests still carry the right user.

At present EditStoreListActivity builds its maps for color/getColorStoreName and color/deleteColorStore with TinkerApplicationLike.getInstance().getUserId(). The same call appears in many sibling activities: AddStoreActivity, EditStoreActivity, AddColorActivity, QcRecordActivity, FormulaRecordActivity and the detail screens. The whole set moves together to OblerelApplication. I swap the import and, in both request methods, call OblerelApplication.getInstance().getUserId_2(). The name getUserId_2 is odd, and it is unclear why it carries the suffix. I still need to look at it to confirm that it returns the same stored id that getUserId did and does not read a different key.

I keep this a plain per-call substitution rather than adding a shared helper. The other screens are moving the same way, so one consistent pattern is best, and request building stays as it is. I also need to check what getUserId_2 returns when no user is logged in, since the value goes straight into the map. Other files probably need the same swap. A test should confirm that both store requests send the logged-in user's id under the userId key.